The message-sending screens are cluttered with casts that do nothing. The shopping-cart screen casts its inherited sender to MmsSender and then sets the callback, address and subject through a local alias. The recipe screen aliases the sender through a MessageThread cast. The shopping-cart loop also casts array elements that are already Ingredient, into a variable misleadingly named "section". I want this code cleaned up so it reads plainly and states its intent, with no change in what gets sent or how errors are reported.

Right now ShoppingCartMessageScreen does two things. It casts super.sender to MmsSender into a local called entry and calls setCallback, setAddress and setSubject on that. At the end it casts again, ((MmsSender) super.sender).start(). Inside the ingredient loop, each element of an Ingredient[] is cast to Ingredient and stored in a variable named section. That name is confusing, because the array comes from getSections() but holds ingredients. The cast there is a plain no-op. I'll rename the variable to ingredient and drop the cast. The appended text stays the same: unit, the formatted amount when it isn't -1, then the name.

The sender casts can only go if the declared type of sender already exposes setCallback, setAddress, setSubject and start. SendRecipeScreen casts sender to MessageThread for setAddress and setSubject, and MmsSender extends MessageThread. So those methods probably live on MessageThread. I still need to check that the field in ShareForm is declared as MessageThread or a subtype, and that setCallback and start are visible there. If they aren't, calling them directly won't compile. Removing the downcast also drops the ClassCastException we'd get today if sender were ever not an MmsSender. I think that's acceptable, since it adds no check.

I'll do the same tidying in MmsSender. The unused javax.microedition.io.Connection import goes, mc.close() can be called without the Connection cast, and showError(null) loses its (Exception) cast. That last one only holds if showError isn't overloaded. Otherwise the null becomes ambiguous, so I need to look at its overloads. The real test is that everything compiles. After that, a shopping-cart message should still carry the same address, subject and ingredients.txt text as before.